TrackersTest fails to compile because it still builds AppStateTracker from the old global ActivityTracker.queries. The test should supply its own, per-test source of activity state, one with no activity on top, so it stays isolated and shows clearly that the app is in the background.

In TrackersTest, AppStateTracker is built with lat, a TestSessions instance, lat again, and ActivityTracker.queries. That last argument is a shared, process-wide object, so the test depends on whatever global activity state exists when it runs. The activity tracking code now probably lives under lifecycle.activity.tracking with an ActivityRegistry type. I'll pass a fresh ActivityRegistry() as the fourth argument and import it in place of ActivityTracker. This keeps each test isolated and still fits what the test expects, which is that no activity is on top. I should check that ActivityRegistry satisfies the parameter type AppStateTracker now expects and that a new registry starts out empty.

I'd rather build a fresh instance than reach for some new static accessor, because that would bring back the hidden shared state. An empty registry means "no activity on top", so the app counts as backgrounded. I'll put that in a short inline comment so the reader knows why the registry stays empty. The rest of the test stays as it is: sessions start, session 1 emits state 102, and then session 2 starts. Its assertions should keep passing without changes.